When ModifierSection is restarted for recomposition, it gets the exact change flags that were stored on the first composition. The restart should instead tell the composable that it is being forced to recompose, and pass flags in the form a restarted call expects. Otherwise recomposition may be skipped or treat parameters wrongly.

ModifierSectionInvoker is the Function2 that re-runs ModifierSection when its scope is invalidated. Right now invoke casts the first argument to Composer and passes this.changed straight through, along with the stored section, sectionIndex, colors, itemValue, alpha, modifier and defaults. Those flags describe the parameters as they were at the original call site, so a restart never marks itself as forced. Stored per-parameter state can also claim more than holds once the caller is no longer on the stack. As a result, ModifierSection may decide nothing changed and skip work it was invalidated to do.

The usual restart pattern fixes this. Set bit 0 of changed so the call counts as forced, then pass the value through RecomposeScopeImplKt.updateChangedFlags, which remaps the stored bits into the form a restarted call expects. That needs a new import. The defaults mask stays untouched, since it describes omitted arguments and not change state. A test should invalidate the scope and check that the body re-executes even when no argument has changed.